The adapter field in the recommend fragment is named adapter1, a leftover numbered name that says nothing and reads like one of several adapters when there is only one. The sibling fragments are getting similar naming cleanup: clearer list names, named constants instead of magic numbers, no throwaway locals. This one should match, with a plain, descriptive field name used the same way everywhere in the class. Behaviour must not change at all. Refreshing, loading more, updating items and the address, link and phone click handlers must work exactly as before.

Right now the fragment keeps a private RecommendAdapter1 field called adapter1. It is built in onViewCreated with a null list and attached to rvRecommend. In the response handler it gets updateItem(boutiqueBeanList), and then the address, link and tel click listeners are set on it again. The "1" suffix on the field adds nothing. There is one adapter in this class, and the WelfareFragment next to it already calls its field simply adapter. So the goal is consistency and readability, not a fix.

I'll rename the field to adapter and update every use in the same edit: the assignment, setAdapter, updateItem and the three listener setters. The adapter class stays RecommendAdapter1, and so do its nested listener interfaces, because renaming the class would reach into other files and layouts I haven't checked. That rename would also widen what is meant to be a local tidy-up. I also leave the misspelled postion parameter in the listener callbacks alone for now. It is local to each anonymous class and harmless, and keeping this edit to one identifier makes it easy to review. The comment that says listeners index boutiqueBeanList by adapter position still holds as written.

For edge cases, I need to check that no local variable or parameter named adapter already exists in the class's methods. One would shadow the field, or clash inside the anonymous listener classes. Nothing I'm touching declares one, but I'll compile to confirm. The field is private, so nothing outside the class should refer to it. Reflection or view-binding tooling could in principle depend on the name, which is probably not the case here, but I'll search to be sure.

There's no new behaviour to test. What matters is that it compiles and that a quick manual pass behaves the same. A refresh should reset to page 1 and replace the list. Load-more should append, and an empty page should end loading. Tapping address, link or phone on an item should act on the matching boutiqueBeanList entry. If there is any instrumentation test on this fragment, it should keep passing without edits.